The dashboard has no Emergency screen. Officers see Home, Monitor, Notices and Account, and everyone else sees the same without Monitor. Users need an Emergency tab, with its own enabled and disabled icons, that sits between Notices and Account. Swiping between tabs must still never destroy a page. Separately, choosing items in the dashboard's navigation drawer probably does nothing today, because nothing listens for those selections. Both gaps matter: emergency features need to be one tap away, and the drawer has to respond when it is used.

`initTabView` adds pages to the adapter in a fixed order. Home comes first, then Monitor if `me.role == "officer"`, then Notices, then Account. The doc comment already warns that every index after Home shifts by one depending on the role. I will add the Emergency page after Notices and before Account, so Account's position moves up by one for both roles. Any code that picks a tab by number, such as code that jumps to Account, needs a look, because it may assume the old position. I want to keep the order in one place rather than branching it again for each role.

`offscreenPageLimit` is 4 for officers and 3 for everyone else. With the new tab, officers have 5 pages and others have 4. The existing limits still equal the number of other pages, so the values can stay as they are. Only the comment needs new counts. The new page also needs a string and two drawables that follow the existing naming.

`initNavigationView` currently only calls `presenter?.prepareNavLocalMe()`. I will also have it look up `drawer_layout` into `drawer` and register this activity as the listener on `nav_view_dashboard`. That way `onNavigationItemSelected` actually runs and can close the drawer.

The Emergency fragment binds `LocationService`. Robolectric binds no services by itself, so the test harness's `reset()` must create a `LocationService` and register it for `bindService`. Tests should check:
- the tab count is 5 for officers and 4 for others;
- Emergency sits directly before Account;
- every page stays alive after swiping across all tabs;
- a drawer item selection is handled.